The lock screen's notification list should let users swipe a notification away, and tapping a row should still open what that notification points to. The notification controller needs to keep working with the reorganised list view, adapter and notification data classes.

Right now NotificationController holds its list as a SwipeListView from baseui.view. It imports the adapter as a class nested in NotificationElement. On item click it reads the row's NotificationInfo and fires info.getContentIntent(). The list view now comes from the baseui.view.swipelist package as a swipe-to-delete list, and NotificationAdapter is a top-level class in the element package. NotificationInfo exposes its intent as getPendingIntent(). So the field type, both imports and the getter call have to follow. Nothing in the click flow itself needs rethinking. I keep the controller as a thin consumer instead of adding another wrapper: the adapter's getItem still returns the NotificationInfo, so the instanceof check still holds.

One edge case is a notification posted without a content intent. getPendingIntent() can then return null, and I still need to check how the try block treats a null before sending. Whatever hands the controller its list view probably needs the same type change. A test should show that tapping row i sends exactly that row's pending intent. It should also show that after a swipe removes a row, taps on the rows below still map to the right notification.